The singleton field in BpEffectSound is named m_BpAudioTrack, which reads as if it holds an audio track rather than the effect-sound manager itself. That is misleading to anyone reading or maintaining it. The field should be renamed to match its class, with behaviour unchanged.

Right now BpEffectSound keeps its lazily created singleton in a private static field called m_BpAudioTrack. GetInstance checks whether that field is null, builds a new BpEffectSound if it is, and returns it. The name has nothing to do with what the field holds, and it sits near m_MediaPlayer, a SoundPool, so a reader could take it for a second playback object. I'll rename it to m_BpEffectSound and update the null check, the assignment and the return in GetInstance.

The field is private, so nothing outside this class should refer to it. I still want to search the project for the old name in case reflection or comments use it. The singleton still builds lazily on first call and is not synchronized, exactly as before. I'm not adding thread safety or any other change here. A test only needs to confirm that repeated GetInstance calls return the same non-null object.